When a row is collapsed, its update and delete buttons are meant to slide out to the right and fade, the reverse of how they appear. Instead they vanish at once, so the collapse feels abrupt and does not match the smooth expand. The buttons should stay visible for the whole slide-and-fade and be hidden only once it has finished. Expanding must still show them normally, even straight after a collapse.

In the toggle handler, I set each button's start alpha and translation and then start a 300 ms ViewPropertyAnimator. The trouble is the visibility call before that. On collapse it sets the buttons to View.GONE right away, so the slide to one width and the fade to 0 run on views nobody can see. I'll make the buttons View.VISIBLE in both directions. On collapse I'll attach a listener, HideOnAnimationEnd, that hides the view once the animation ends. Hiding after the fact means the animation can play and the button still stops taking space and touches at the end. Both updateButton and deleteButton get the same treatment so they keep moving together.

When expanding, I explicitly set the listener to null instead of leaving it alone. A view's animate() returns the same animator each time, and it keeps its listener. A hide listener left over from a collapse could otherwise fire at the end of the next expand and hide the buttons that were just shown. Toggling quickly is the other edge. The new animation starts while the old one is still running, so I need to check how the listener behaves when an animation is cancelled rather than finished. Tests should check three things: the buttons are visible during the collapse, hidden after it, and still visible after a collapse followed by an expand.